A host screen needs to open the face-to-face conversation with a piece of text already in hand and have it translated and shown as if the user had typed it on the source side. Today the conversation view model cannot tell typed text from spoken text. It also cannot say which language the active side is using. It does not follow the speech service's progress for as long as it lives. On top of that, it still relies on the old history row type and the old side enum. The screen should accept host-supplied text cleanly and keep playback state accurate.

FaceToFaceViewModel tracks which side is talking through `direction`, typed as `CommunicationActivity.TextSide`. When it reads a saved row aloud, it passes `Locale.forLanguageTag(history.targetLanguageTag).language` to `startSpeak`. The row type comes from `model.HistoryItem`. The history row now lives in `history.HistoryItem`, which has `srcCode`/`dstCode` and no `targetLanguageTag`. The side enum is being renamed to `LanguageSide`. So this file has to move its import, its `direction` type and the comparison in the translation path, and it has to speak using `dstCode`. The meaning does not change: the target language of the row is still what gets read out.

The new need is a host that hands text into the conversation. The helper that does this calls `setFromKeyboard(true)` and then `postTranslation(text, true)`, so the view model needs a private `fromKeyboard` flag with a setter and a reader, `isTextTranslation()`. The flag defaults to false, so spoken input keeps today's meaning. I also want a `currentLanguageTag` that picks `sourceLocale` or `targetLocale` from `direction` and returns its tag. It can be null when that locale has not loaded yet, and callers have to allow for that. I keep this in the view model rather than having the activity work it out, because `direction` and both locales already live here.

Playback state only stays accurate if the speech service's progress reaches `connection`. I register it with `TranslateService` in an `init` block and remove it in `onCleared`, so it is tied to the view model's lifetime and not to activity pause and resume. That matters because the activity stops speech on pause but the view model survives recreation. Kotlin runs property initialisers and `init` blocks in textual order. The `init` block therefore has to sit after the `connection` declaration, or it would register a null. It still needs checking whether anything else already adds `connection`, since a second add could probably deliver events twice.

A test should check that `currentLanguageTag` follows `direction` for both sides and is null before the locales load. It should check that `isTextTranslation()` is false by default and true after the setter is called. The callback should be added once at construction and removed in `onCleared`. Reading a row aloud should pass the language of its `dstCode`.